When a third-party login returns auth info that is not valid JSON, the SDK swallows the error. It resets only its own login flag, so the loading dialog stays on screen and the game never hears that login failed. The game should get an error callback and the dialog should close.

Right now the login-result handler wraps everything in a catch for Throwable. In the branch that parses authInfo, a non-JSON string makes the JSONObject constructor throw. The catch prints the stack trace and sets mIsLogin to false, and nothing more. The loading dialog that is up during login is never dismissed. loginForResultListern never hears about the failure either, so the caller hangs. The comment above the parse says the catch turns it "into a reset of mIsLogin", and that is the whole of it.

I'll keep the reset. In the same catch I'll call TwLoadingDialog.cancelDialogForLoading() and report onError(1, e.toString()) to loginForResultListern, guarding against null since a listener may not be registered. I'll also update the comment so it says a failed login is reported. Doing this in the catch also covers any other throw inside the try, not just bad JSON.

A test should register a listener, call onLoginResult("not json", ""), and check that onError arrives with code 1 and that the latest dialog is no longer showing.